The custom watch face screen no longer builds. Its device-state listener still overrides callbacks that the listener interface does not declare under those names. It also imports the watch face data type from a package where that type is not found, and it reads the upload dialog through a connection-listener field name that is not in use. The screen should compile against these types as they stand. Upload progress, failures and completion should keep reaching the upload dialog as they do today, so wallpaper uploads still report progress, disconnects and finishing.

The fragment builds an anonymous DeviceStateListener with eight overrides. Only three have bodies. onStateChanged(deviceId, state) reports DEVICE_NOT_READY to the open upload dialog as a disconnect and every other status as a connection error. onProgressChanged(progress) either switches the dialog to its error view and marks the link down when Bluetooth is off, or sets isCompleted and posts two LoadingProgressUpdater runnables. onUploadCompleted runs the dialog's completion action on the dialog's own scope. The other five overrides are empty.

The build fails because these names probably no longer match the interface. As I read it, the callbacks are onPrepared, onFailed(String, DeviceStatus), onProgress(int), onStarted, onTransferStopped, onCompleted, onHeartbeat and onDeleteFailed. I still need to confirm each one against the declaration. Two other references are stale as well. WatchFaceData now probably lives under app.watchface, so the import needs that package. ConnectionListener seems to expose the upload dialog as dialog rather than outer, and the progress branch reads that field more than ten times.

I'll rename the overrides and keep each body exactly as it is. I could instead add default methods to the interface under the old names, or rename the ConnectionListener field back to outer. Both would leave this fragment out of step with the rest of the code. Both would also probably break other callers that already use the current names. The fragment is the thing that drifted, so the fix belongs here. The field change is mechanical: every connection.outer becomes connection.dialog. That includes the receiver handed to each LoadingProgressUpdater and the context used for the disconnect strings.

The main risk is a wrong mapping, and @Override catches only part of that. The two callbacks with parameters are easy, because onFailed and onProgress keep the same signatures as the methods they replace. Six of the callbacks take no arguments, though. If the completion body ends up in onHeartbeat or onTransferStopped, it still compiles. The dialog would then finish at the wrong moment, or never. Before moving the onUploadCompleted body, I need to check that the transfer job really calls onCompleted at the end of an upload. The five empty overrides do nothing, so it matters less which name each one takes, as long as each is declared.

The rest of the behaviour stays as it is. Every body still checks transferController for null, so nothing happens when no dialog is attached. The Bluetooth-off path still calls setLinkState(manager, false) and returns before any progress is posted. The enabled path still requires BluetoothCommManager.instance to be non-null, with the same "Communication manager is not initialized." message. I should also look at other listeners in the project, such as the OTA and goal screens. They may have the same drift, since the related Kotlin files are being brought in line with renamed members too.

A test should call the listener through the interface, not through fragment-specific names, so that a wrong mapping shows up. It should pin down four things. onFailed with DEVICE_NOT_READY reaches the dialog's disconnect path, and any other status arrives as a connection error. onProgress with Bluetooth off shows the close button and title, hides the status view, progress bar and percentage, and marks the link down. onProgress with Bluetooth on sets isCompleted, posts both updaters and marks the link up. onCompleted triggers the dialog's completion, and every callback is a no-op when transferController is null.